The message builders do not agree on what they call the builder-level merge method or the parse-failure exception. OptionsBuilder uses mergeFromInput and catches MessageParseException, while its siblings use other names. Builders need one consistent merge method name and exception type, so that every builder is handled the same way.

In OptionsBuilder, the override that takes an AbstractRuleSet is named mergeFromInput and forwards to dispatch with key 155780. The partial-parse block catches MessageParseException, reads e.unfinishedMessage into unfinished, and rethrows. Sibling builders use their own names for the same override, among them mergeFromMessage, newBuilder and zipToList. They also catch different exception classes, such as ParseFailureException and ParseFailure. I am moving all of them to mergeFrom(AbstractRuleSet) and DecodeException, so this file has to follow along.

The smallest change is to rename the method and swap the caught type. The dispatch key, the cast, and the unfinishedMessage field access all stay as they are. I still need to check that DecodeException really exposes unfinishedMessage, and that AbstractMessageBuilder2 declares mergeFrom(AbstractRuleSet) so @Override still compiles. I also need to find any callers of mergeFromInput. A test should confirm that merging a rule set still reaches dispatch 155780. It should also confirm that when parsing fails partway, the unfinished message is merged and the DecodeException is rethrown.